The upload manager no longer fits the types it depends on. The photo backup config listener now hands over a non-null SharedPreferences, and the provider and media item types now expose their id and original file size differently. The uploader has to compile against these types again and behave exactly as it did before.

The upload manager talks to several collaborators whose shapes have changed. It overrides PhotoBackupConfig.Listener.onSharedPreferenceChanged with a nullable SharedPreferences, which no longer matches the listener's signature. That signature now takes a non-null preferences and a nullable key. When it reloads uncompleted tasks per provider, it reads provider.id. When it builds an upload request, it reads it.originalFileSize. Both are probably now declared as explicit getter functions, not properties, so property syntax no longer resolves. I will match the override to the new signature and call getId() and getOriginalFileSize() directly.

I won't add wrappers or extension properties to keep the old syntax alive. That would hide the real API for no gain. The override only calls super, so making preferences non-null changes no behaviour. The key stays nullable. UploadTaskConverter needs matching fixes where it overrides the upload name, sets the convert-success flag, and reads user names, the latest network and the task counter. Tests should check two things: loadAllUncompletedTasks still gets each provider's id, and the built request still carries the original file size.